In the HD settings bottom sheet, and in several device screens, click handlers are attached through a utility-library helper whose name (`f_2.b`) does not say what it does. A reader cannot tell from the call site that rapid repeated taps are being filtered, or how. The call sites should use the library's descriptively named click-debouncing entry points, so the intended behaviour is visible where it is applied. What users see when tapping these rows, and how repeated taps are filtered, must stay exactly the same.

In `HdSettingsSheet`, the view-setup code attaches four click handlers through the fully qualified `com.blankj.utilcode.util.f_2.b`, passing a view and a listener. The views are `layoutModeQuit`, `layoutMyDevice`, `layoutHotWindTime` and `layoutColdWindTime`. Nothing at these call sites says what `b` does. The helper's origin is unclear, but its purpose is probably to debounce clicks on the single view it receives. Elsewhere a sibling helper, `f_2.d`, is used for a different debouncing mode, so the two cannot be treated as interchangeable.

I want to call the library's public `ClickUtils` API directly, using `applySingleDebouncing`. It states the per-view debounce intent at the call site, and it matches how I read `f_2.b`. Before relying on that, I still need to check that `f_2.b` really forwards to `applySingleDebouncing` with the library's default interval. If it passed a custom interval or used the global variant, the swap would quietly change how taps are filtered. A local wrapper with a better name would also improve readability, but it would just add another indirection over an API that already has a clear name.

In this file the work is one new import and four replaced calls. The listener objects and their numeric tags stay the same. Those tags pick the action each shared listener class runs here, so they must not move. The order also stays the same: the comment says listeners are attached before the stored status is bound, and that must keep holding.

The same replacement runs across other screens. `f_2.d` becomes `applyGlobalDebouncing`, and the other opaque helpers become `ActivityUtils.getTopActivity` and `StringUtils.getString`. Once no caller is left, any leftover imports of the old helpers can go.

A test should pin down that a quick double tap on one of these rows fires its action only once. It should also check that tapping one row does not block a tap on a different row, which single debouncing allows but global debouncing would not.